The download task model class is named DownloadTask3, which tells readers nothing about what it holds and doesn't match how the code already refers to it: parameters and locals call it an entity. It should have a clear, descriptive name everywhere it is used, including the service binder.

The model class is a Parcelable, @Keep data holder for one download: id, url, path, progress counters and status. Yet it carries the opaque name DownloadTask3, while InMemoryTaskStore.addTask names its parameter fDownloadEntity2 and DownloadManager.checkTasks keeps a local called entity. I am renaming the class to DownloadEntity and updating every signature that exposes it: the DownloadTaskStore interface with its TaskCollection, InMemoryTaskStore and its SparseArray, ServiceUtils.notifyTaskSnapshot, DownloadManager.checkTasks, and the CREATOR. In DownloadServiceBinder, only the local types in getStatus and getSoFar change. Those methods still return 0 when getTask gives null. getSoFar reading task.total rather than soFar probably deserves its own look.

A rename is the right scope, since the class isn't split or reshaped. The write and read order in the Parcel must stay identical. Because the class is @Keep, I need to check for anything that refers to it by name, such as reflection or AIDL declarations. The build compiling cleanly, plus a test that a DownloadEntity survives a parcel round-trip with all fields intact, should pin this down.